The adapter and listener callbacks in the message screens use throwaway parameter and local names such as `i`, `p`, `p0`, `trim` and `responseCall`. They hide what each value means and make the binding code harder to read. Give them descriptive names without changing behaviour.

In `LiuyanSearchAdapter`, `onCreateViewHolder` takes its view type as `i`. `onBindViewHolder` also calls its position `i`, uses it to index `mData`, and compares it with `mData!!.size - 1` to hide the divider on the last row. A reader has to work out that `i` means the adapter position. I'll rename these to `viewType` and `position`, which match the RecyclerView names, and update the index and the last-item check to use them. Behaviour stays exactly the same. The inverse-visibility branch and the listeners that are reset on each bind are left as they are.

Other places use the same kind of names, so I'll fix them together to keep them consistent. `MessageAdapter` has the same adapter parameters. `LiuyanFragment` has tab callbacks taking `p`, and `LiuyanSearchActivity` has `onFocusChange`'s `p0`. `trim` in `LiuyanDetailActivity` becomes `phone`, and `responseCall` in `search()` becomes `searchText`. I'll also drop an unused `currentTimeMillis`. These are renames only, so nothing new needs a test. Existing adapter checks, such as the divider being hidden only on the final item, should still pass unchanged.